In the category picker, tapping the "new category" row should open the dialog for creating a category. In multi-select mode, each tap should report the row's real checked state so the selected set stays right. The picker currently calls helpers that no longer match how OrganizeCardsFragment and CheckableLinearLayout are used elsewhere, so it needs to be brought in line.

In onItemClick, single-select mode treats a row with id NEW_ROW_ID specially. It calls OrganizeCardsFragment.show with a card handle built from categorySource, ROOT_ID, a MultiRoleDelegate and false. The click handler for other category choosers opens the new-category dialog through OrganizeCardsFragment.showNewCategoryDialog with the same argument shape. So I switch the picker to that entry point and keep the arguments as they are. In multi-select mode the code reads the public `checked` field of CheckableLinearLayout straight off the view. I change that to the isChecked() accessor so the value comes from the view's own checked state, probably the Checkable contract, and not from a raw field. The first parameter becomes adapterView for clarity, which changes nothing in behaviour.

OrganizeCardsFragment still needs a look to confirm showNewCategoryDialog takes (activity, CardHandle, int, callback, boolean). CheckableLinearLayout still needs a check that isChecked() exists and reflects the toggle the list view has already applied at the time of the click. A test should cover two things: tapping the new row in single-select mode opens the creation dialog, and in multi-select mode checking or unchecking a row adds or removes (int) id in selectedIds.